The add-prescription screen sends its "prescription added" analytics event through the base activity's navigation controller rather than its analytics handle. It also imports the binding and the non-null helper from outdated locations. The fragment should compile against the current package layout and log the event through the activity's analytics. That keeps prescription tracking consistent with the other screens being moved over.

Today AddPrescriptionFragment, once a participant is picked, sets viewModel.selectedParticipant and builds a TransactionEvent from viewModel.form. It then logs AnalyticsEvents.PRESCRIPTION_ADDED via requireBaseActivityFragment().navController.logEvent. Logging is not a navigation concern. Sibling fragments for conditions and account menu are switching the same call to requireBaseActivityFragment().analytics.logEvent, so I do the same here. The event name and payload stay as they are.

The imports need the same realignment. FragmentAddPrescriptionBinding comes from databinding rather than app.databinding. The nonNull helper now resolves to app.ui.support.requireNonNullReceiver. I alias it as nonNull rather than renaming every call site, which keeps the body of the fragment unchanged. The Java AddPrescriptionClickListener still calls getNavController().logEvent for PRESCRIPTION_ADD_CANCELED, so I still need to look at whether it moves too. A test should check that selecting a participant logs PRESCRIPTION_ADDED through the analytics object with the form amount in the TransactionEvent.